The download URL builder compares `productType` against the bare numbers 3 and 4 to decide the `previewYn` and `bonusProductYn` request parameters. That is hard to read and easy to get wrong. Use the product type names already defined for download data so the intent is clear. The request parameters sent must not change.

In ProductDownloadUrlVOEngine, `previewYn` is set to "Y" when `downloadDataVO.productType == 3` and to something else otherwise. `bonusProductYn` is "Y" when the type equals 4 and "N" otherwise. The Korean comment calls type 4 a bonus book, and another comment says type 3 is the preview type sent without a userId. Nothing in the code ties those literals to a name, so a reader has to trust the comments. I want to compare against `DownloadDataVO.ProductType.PREVIEW` and `DownloadDataVO.ProductType.APPENDIX` instead.

I still need to confirm that those constants exist and are ints equal to 3 and 4. If they are an enum, or hold different values, the `==` check changes meaning. Also, APPENDIX is an unclear name for what the comment calls a bonus book. The behaviour should stay identical. A test should build a request for each of types 3 and 4 and one other type, and check that `previewYn` and `bonusProductYn` come out exactly as they do today.